The login screen's onCreate builds its whole layout in code, but the local variables have names like rl, llayout, llayout2, llayout3, lParams2, l, l1 … l6, button1, button2 and passEditText. These tell a reader nothing about which row, label, field or button each one is. That makes the screen hard to follow and easy to break when someone edits it, since every line has to be traced back to its origin. I want every local in this method to say what it is: the root layout, the user row, the password row, the button row, and so on. The screen must look and behave exactly as it does now.

Today onCreate creates a RelativeLayout called rl with a blue background. It adds the title text, then three LinearLayout rows: llayout holds the user label and field and has id 101, llayout2 holds the password label and field and has id 102, and llayout3 holds the two buttons. Each row has its own RelativeLayout.LayoutParams (lParams, lParams2, lParams3), and each child has a LinearLayout.LayoutParams with a number-only name. The buttons are button1 (登陆) and button2 (取消). The password field is passEditText, and the login click handler reads it in its emptiness check.

The problem is only readability. Nothing in these names links l4 to the password label or l5 to the login button, so any edit means tracing each variable back to where it was made. I will give each local a role-based name. The root becomes rootLayout and the rows become userRow, passwordRow and buttonRow, each with matching row params. The children become userLabelParams, userEditParams, passwordText, passwordEditText, passwordLabelParams and passwordEditParams. The buttons become loginButton and cancelButton, with loginButtonParams and cancelButtonParams. I considered moving the layout into XML or splitting out helper methods for each row. The existing comment says the screen is built in code, though, and a rename keeps the change small and easy to review. Structural changes can come later, once the names make the structure readable.

The rename must not change any values or calls. The ids 101 and 102 stay, and so do the BELOW rules that point at them, which the comments already tie together. The 100 and 250 pixel widths, the 30 and 40 top margins, and the 10 pixel button margins all stay. The class fields params, titleText and textParams are not locals of this method, so I leave them alone. userEditText and passwordEditText must stay final, because the anonymous click listener captures them. loginButton and cancelButton keep their final modifier too.

One line deserves care. The call in the button-row section sets the orientation of llayout2, not llayout3, and the comment above it already says so. After renaming, that call reads passwordRow.setOrientation, which at least makes the mismatch visible. This task does not change behaviour, so I carry the call through as it stands and note that it still needs a separate look. The same goes for the redundant null checks on the result of toString in the login handler: I only swap passEditText for passwordEditText inside that condition.

Beyond the lines I touch, I still need to check the rest of the method: the body of the login thread, whatever runs after the five-second wait, and the cancel listener. Any of these might refer to button1, button2, passEditText or the old layout names, and they must be updated too, or the file will not compile. The compiler will catch any reference I miss, so a clean build is the first check. No other file should depend on these names, since they are all method locals.

For verification, a UI or instrumentation test should pin down the view tree. The root should have the blue background and four children in order. The user row should have id 101 and the password row id 102, with the password row below 101 and the button row below 102. The labels should be 100 pixels wide and the fields 250, and the buttons should read 登陆 and 取消. Tapping login with either field empty should do nothing, and filling both should start the simulated login exactly as it does now.